RoundUtil exposes only a test-tag helper, so screens that go through it cannot launch an effect keyed on two values, get a coroutine scope of their own, or take a program's flow as kotlinx's Flow operators expect. These helpers are needed for those screens to compose and run.

RoundUtil extends CommonOps and today only wraps TestTagElement.testTag. Callers that route through it also need a two-key launched effect, a coroutine scope from the composer, and a way to pass a flow to kotlinx's operators. The behaviour already exists in Effects: launchedEffect takes key1, key2, a block and the composer, and createCoroutineScope returns a CompositionCoroutineScope. So each new static helper should only delegate, with no logic of its own. That keeps a single implementation instead of copying effect handling into RoundUtil. ComposeHelpers and yt1 are gaining similar thin wrappers in the same way.

The flow adapter is an identity function, because the value already is a kotlinx.coroutines.flow.Flow. It only gives callers a consistent call shape. createCoroutineScope does not remember its result, so callers must remember it themselves, and the doc comment should say so. A test should check that launchedEffect reruns its block when either key changes, and that adapt returns the same instance it is given.